The Hilt startup module's lifecycle-owner provider has a redundant cast of `ProcessLifecycleOwner.get()` to `LifecycleOwner`. The compiler warns about it, and it adds an import used only for the cast. Remove that noise while keeping the provided binding and its behavior unchanged.

In the companion of `StartupModule`, `providesLifecycleOwner` is an expression-bodied `@Provides @Singleton` function qualified with `@Named(STARTUP_LIFECYCLE_OWNER)`. It returns `ProcessLifecycleOwner.get() as LifecycleOwner`. In current lifecycle versions `get()` is declared to return `LifecycleOwner` already, so the cast does nothing. Kotlin flags it as "no cast needed", and the `androidx.lifecycle.LifecycleOwner` import exists only to support it.

I'll drop the cast and the now-unused import. The inferred return type stays `LifecycleOwner`, so the Dagger binding key (type plus qualifier) does not change, and injection sites asking for a named `LifecycleOwner` still resolve. I could add an explicit `: LifecycleOwner` return type instead, which would be more defensive. The inferred type is already correct, though, so I'll keep the shorter form. No other file needs to change. A test only needs to confirm the graph still compiles and supplies the process lifecycle owner under that name.